Re-picking a photo for an attachment slot that already has one adds a second entry instead of replacing the first. The shared list then carries stale images and more attachments than there are slots. Each slot should hold exactly one entry, in the order slots were last picked. Separately, loading a picked image should not leave the underlying content streams open, since every pick, and especially repeated picks, leaks them.

Each fragment's result handler assigns the newly picked URI to its slot field and then appends it to the attachment list. Nothing removes the slot's previous URI, so a re-pick leaves the old image in what gets shared. I plan to remove the slot's current URI from the list just before reassigning it, in DatangFragment, KelahiranFragment, KematianFragment and probably any other fragment built the same way. On a first pick the field is null, and removing null from an ArrayList that has no null entry does nothing. The re-picked URI then goes to the end, so the list order is the order slots were last picked. I will update the comments that describe the old append-only behaviour to match.

In ShareUtils, decodeScaledBitmap opens the content stream twice, once for the bounds pass and once for the pixel pass, and never closes either one. I will wrap each open in try-with-resources. Because close() can throw IOException, the method has to declare IOException instead of FileNotFoundException, and the catch in loadPickedImage widens to match. Any other callers of decodeScaledBitmap still need a look. Tests should re-pick a slot and assert that the shared EXTRA_STREAM list holds only the new URI, placed after the slots picked since, with the replaced URI gone.